The query classes each import their own copy of a CommonUtils helper from a different package: support.util.shared.common, shared.util.outline.helper, common.util, shared.outline.common.util and others. The copies do the same jobs under different names: starting a SELECT * builder, adding a "column = value" condition, and running the built SQL. This makes the data layer hard to follow and easy to break when one copy changes. I want every query class to use one shared helper from a common app-level package, with identical SQL and results, so the duplicates can later be removed.

In this selector, every method except executeQuery starts with CommonUtils.newQuery() from support.util.shared.common to get a builder that already has SELECT * in it. Equality conditions go through CommonUtils.appendValue(query.parts, column, value, query), used for the dirty flag in loadAll and for the user id in findFirstForUser and findLatestForUser. loadAll and executeQuery hand the built SqlText to CommonUtils.query and map the cursor with CursorToListMapper over dataSource. Other query classes do the same things through differently named copies: createQuery, select, selectOperation, newQueryBuilder and appendEquals. Each one imports from a different package.

The copies drifted apart because each class pulled in its own helper rather than sharing one. The fix is to point every class at app.util.CommonUtils and give running a query a single name in that class. That helper can then be the one place that executes queries. I still need to check that the new helper really matches what query, select, createQuery and selectOperation did for the cursor, so that the mapping after .b(...) sees the same rows.

For starting a builder and adding equality conditions, I won't carry the wrappers into the shared class. The builder already offers what they wrapped. new SqlQueryBuilder().selectAll() says exactly what newQuery() hid. For equality, I add the column to query.parts and then call compareToParameter("=", value). This matches how the same methods already write greaterThan and lessOrEqual right after putting their column into parts, so the file reads the same way throughout. Other classes use the two-argument equalTo form where it fits them, and that is fine too. Fewer helper methods means less to keep in sync.

The risk is small differences in the SQL text. I need to confirm that appendValue did not add its own spacing. In loadAll, the " " parts are pushed by hand around "AND". In the user methods, append("AND") comes just before the column is added. If appendValue padded the column or the operator, the new form must do the same, or the tokens will run together. I also need to confirm that appendValue bound the value as a parameter and did not write it inline. compareToParameter implies binding, and the user id must stay a bound argument. Parameter order matters as well. In findFirstForUser and findLatestForUser, the timestamp from date.getSeconds() is bound before the id, and the argument list has to keep that order.

All the other query and repository classes need the same treatment. That covers the activity definition query, the BribeRio queries and the ElraLor repository, plus any others that still import one of the scattered helpers. In those classes, appendEquals becomes equalTo and the various run methods become the single shared one. After that, the old helper classes should have no callers left, which I will check before deleting them.

A test should build the SqlText for each method here, before and after the switch, and compare the SQL string and the bound arguments exactly. For loadAll, that means the dirty condition with 1 and the ORDER BY on the edit timestamp. For findFirstForUser and findLatestForUser, it means the timestamp and the id bound in that order. A test that runs one query against a small database would also confirm that executeQuery and loadAll still return the same mapped LorvaTra list.